Several activity classes that drive the sound pages use opaque or misspelled local names, and this one is among them. The drawer toggle is called "toogle". The spinner callback's parameters are "i" and "l". Every countdown tick receives its remaining time as "l", which at a glance reads like the digit 1 inside the time-formatting expression. This makes the timer code slower to read and review, and it is inconsistent with sibling activities that already use descriptive names. Each name should say what it holds. Behaviour must not change: the drawer, the spinner and the countdown display should work exactly as before.

This activity wires up a navigation drawer through an ActionBarDrawerToggle stored in a local named "toogle". It registers that local with drawerlayout.addDrawerListener and calls syncState on it. It implements onItemSelected with the parameters named "i" and "l". In that callback it reads the selected CustomItem and, depending on the option, starts a CountDownTimer. The durations it uses are 15100, 30100, 60100, 120100, 300100 and 900100 ms, each with a 1000 ms interval. Each anonymous timer overrides onTick(long l) and formats l as mm:ss, using minutes modulo 60 and seconds modulo 60, then writes the result to timeView.

The trouble is purely readability. "toogle" is a typo. "i" and "l" say nothing about the position and row id that the AdapterView passes in. In the onTick bodies, "toMinutes(l) % 60" sits right next to numeric literals that themselves end in a lowercase "l" suffix, such as 15100l. A reader can easily misread the parameter as the digit one. Sibling activities in the project, such as the one built around Scissors_01, already use millisUntilFinished in the same callback. I want this file to match, so the same pattern reads the same everywhere.

I'll rename the toggle local to "toggle" and update its two uses. I'll rename the onItemSelected parameters to position and id, which are the conventional names for that listener. I'll also rename the onTick parameter to millisUntilFinished in all six timer branches. Java doesn't bind overrides by parameter name, so none of this affects dispatch. I'm deliberately not pulling the six nearly identical timer blocks into a shared helper, even though the duplication invites it. That would be a behavioural refactor with its own risks around cancellation and onFinish handling. It doesn't belong in a rename. I'm also leaving the lowercase "l" suffixes on the long literals alone. Switching them to "L" would arguably help too, but it's separate from this naming pass.

Edge cases are few, but I want to check them. In onItemSelected, the body reads the selection through adapterView.getSelectedItem() and never through "i" or "l". So renaming those parameters can't leave a dangling reference. I should still confirm that nothing further down the method uses them. Inside each onTick, the parameter appears exactly twice, in the toMinutes and toSeconds calls. Both occurrences in all six branches have to change together, or the build breaks. The new name also must not shadow any field called millisUntilFinished in the class. That probably isn't a concern, but it's worth a quick search.

The same cleanup is going into other activities at the same time. There, "previousIcon" becomes "mediaPreviousIcon", "home1" becomes "homeIntent", "clickedSpinner" becomes "clickedItemName", "MyFormatedtime" becomes "myFormattedTime", and the numbered sampleCountDown variables are unified. I should keep the naming consistent with those files. The remaining activities that weren't touched yet probably have the same "l" parameters and still need a look.

No new behaviour is introduced, so the real test is that the project compiles and the existing timer behaviour holds. Selecting each duration should show its starting value on the first tick: "00:15" for 15 seconds, "01:00" for one minute, "05:00" for five minutes and "15:00" for fifteen. Switching selections mid-countdown should still cancel the previous timer before starting the new one. The drawer should still open and close with the hamburger icon in sync.